The intro flow tests only cover registering by typing an email address. They do not cover a user whose device already has an account. That path is where the registration screen offers the device account in a spinner. It should be pinned down that choosing the pre-selected device account registers that address and moves the user on to the power-button overview, just as typed registration does.

IntroFlowTest already drives the typed path. It checks that RegistrationState starts with an empty email, calls register with matching addresses, then asserts the stored email and that the overview heading reads "Power button". The device-account path is untested, so a regression in how the registration screen fills or reads its email spinner would go unnoticed. I want a Robolectric test that seeds an account through the shadow of AccountManager before the wizard reaches the registration step. That way it goes through the real lookup rather than stubbing the screen.

The test adds a "com.google" account for ann@example.com and clicks wizardContinue. It checks that the Spinner at registerEmailSpinner has that address selected, clicks wizardNext, and asserts both the stored registered email and the overview heading. Checking the spinner before advancing keeps apart two failures: the account was never offered, or it was offered but not saved. This needs imports for shadowOf, Account, AccountManager and Spinner. I still need to confirm that the screen filters on the "com.google" type, and that the account added after the activity is set up is picked up when the user continues.